The add-user screen for temporary lock passwords calls toast and activity helpers under names that no longer match the renamed ToastUtil resource-toast method and the activity's save-button accessor. The username watcher should use the current names so it compiles again and still warns and trims over-long names.

Today UsernameWatcher checks the typed username on each change. When it is longer than 12 characters, it shows the "username too long" string resource through ToastUtil.showToastMessage, cuts the text back to its first 12 characters, and moves the cursor to position 12. Otherwise it asks LockTemporaryPasswordAddUserActivity to refresh the save button. The toast calls across the project are being unified, and resource IDs now go through showToastRes. showToastMessage looks reserved for plain strings, as the contacts permission callback still uses it. The activity's static helper for the save button is now accessUpdateSaveButton.

I only switch the two call sites and keep the 12-character bound, the trimming and the cursor handling as they are. CellphoneWatcher, with its limit of 11, needs the same two edits. Other callers of the old names probably need a look too. A test should check that input longer than 12 shows the resource toast and trims the text, and that shorter input updates the save button.